The tests poll for asynchronous app work through several separate wait helpers: Media.until, a waitFor in AllSoundListMainActivityTest, and a hand-written sleep loop in MySoundFragmentTest. These differ in timeouts and in how the looper clock advances. We want one shared wait that every test uses, so waiting behaves the same everywhere.

In the share screen test I wait on Media.until in two places: once for the started activity after clicking a grid item, and once for the third rating dialog. Media.until idles the main looper for 10 ms, then sleeps 10 ms, and gives up after 30 s. Server.until also exists, but it idles 100 ms per step, sleeps 20 ms, and times out at 10 s. AllSoundListMainActivityTest.waitFor uses yet another pace and gives up after about 5 s. A test that passes with one helper can time out with another, and Media mixes waiting into what is otherwise an ffmpeg/ffprobe helper.

Server is the better home because it already drives the app's services for tests. I will make Server.until use the slower pace, 10 ms of looper time and 10 ms of sleep per step, with the 30 s limit, so it matches what Media.until did. Then I drop until from Media and waitFor from AllSoundListMainActivityTest. Callers that used waitFor now need throws Exception, because until takes a Callable. Here the change is only to swap Media.until for Server.until. The assertions stay as they are, and the tests should pass unchanged.